The day-number cell drawing code still compiles against the Jetpack Compose, Glance and Kotlin standard library packages directly. The rest of the calendar cell rendering is moving onto the project's own runtime, modifier, style and unit types, and this class is left behind. Mixing the two makes the build depend on both and breaks as the old packages go away. The day cell should build against the project's own equivalents, consistently with the sibling cell classes. It must render exactly as now: same bold digit, same alignment, same size scaling, same skip behaviour.

DayCellContent is a two-argument lambda with four variants chosen by caseIndex. Each variant does the same thing. If the changed mask ANDed with 11 equals 2 and the composer allows skipping, it skips to the group end. Otherwise it builds a fill-max-size modifier and takes the day number as a string. It opens a replace group keyed per variant and works out a packed font size. It closes that group, looks up the text colour through CalendarTextColors, and calls AppUtils.Preference with weight 700 and alignment 3. If the stored size equals the unspecified sentinel, the font size comes from a dimension resource, read inside a nested group keyed -900289066. Otherwise it is scaled by 7/6 in cases 0 to 2 and by 10/6 in the default case, keeping the unit bits through the 0xff00000000L mask.

The problem is only the set of types these calls bind to. The class extends the Kotlin Lambda, implements the Kotlin Function2, and returns kotlin.Unit.INSTANCE. It uses the androidx Composer, Modifier and its Companion, SizeModifiersKt, TextUnit and TextUnitKt, the Glance FontWeight and the Compose TextAlign. The neighbouring cell classes, CalendarDayCell, FestDayCellContent and CalendarCellContent5, are being moved onto the project's own base lambda, function interfaces, Unit, Composer, Modifier and unit types. This file has to follow them so that the cell code agrees on one set of types.

I am rebinding each call to its in-project counterpart rather than adding adapters. An adapter layer would keep both dependencies alive, which is the thing to get rid of. The counterpart APIs differ slightly. The skip test is spelled isSkipping instead of getSkipping, and endReplaceGroup takes a boolean, which I pass as false everywhere. What that flag means is unclear to me, so I still need to check the project Composer to confirm that false gives the plain end-of-group behaviour the old call had. Some target names are odd. The packed size type is called TextColor even though it carries a text size. The size helpers scaleSize and checkArithmetic live on AccountSettingsRenderer. I am not renaming those here, because other files probably depend on them, but the comments should keep describing the value as a size.

The delicate part is group balance. In the unspecified branch there are two closes: one for the nested -900289066 group and one after the if/else for the variant's outer group. The fixed-size branch has only the outer close. Every endReplaceGroup must keep its position, or the composer's nesting goes out of step. The colour lookup must stay after the outer group closes, because it runs inside the composition. The sentinel comparison has to keep using the unspecified constant from the same type that boxes the size. Otherwise an unspecified size would wrongly take the scaling path.

Beyond this class, the sibling cell classes already have the same rebinding. I also need to check that the project's Preference signature now accepts the new FontWeight, TextAlignment and boxed size types in the same argument positions. It takes the boxed size as an object, so a type mismatch would probably show up only at runtime, not at compile time.

A test should pin down the size arithmetic. A 12 sp input should give 14 sp in cases 0, 1 and 2 and 20 sp in the default case. An em input should stay em. A 10 sp input should give about 11.67 sp. An unspecified size should fall back to the dimension resource in sp. It should also check that with the masked flags equal to 2 and skipping allowed, nothing is drawn and skipToGroupEnd is called. Finally, it should record the start and end group calls on each branch and assert that they balance.